On the stone detail screen, scrolling the list or posting a comment does not close the comment input bar properly. A different view gets hidden, and the grace period is not measured from when the user tapped to comment. Scrolling should close the comment bar and keyboard, except briefly after that tap, and a successful comment should close the bar.

Today `onScroll` checks whether `activity.tipView` is not `GONE` and whether more than 1500 ms have passed since `activity.lastScrollTime`. If both hold, it hides the keyboard for `commentInput` and sets `tipView` to `GONE`. The success path in the comment response listener also hides `tipView` after clearing the input. The view that holds `commentInput` is really the comment bar, so the input stays on screen. The window is also keyed to the wrong moment. Opening the keyboard probably resizes the list and fires `onScroll` at once, so the grace period has to start when the user taps to comment, not at some earlier scroll.

I will switch both the visibility check and the hide call to `commentBar`, and measure the time from `clickTime`. I will keep the strict "more than 1500 ms" rule and update the comment to match. The comment listener must hide `commentBar` in the same way. I still need to check that the activity sets `clickTime` when the bar is opened. If it is never set, any scroll closes the bar, which is acceptable. A test should cover three cases: the bar stays visible during a scroll inside the window; it is `GONE` after the window passes; and it is `GONE`, with the input cleared, after a successful comment.